The screen lifecycle methods on the game screens have names that say the wrong thing. `start()` is the hook called when the screen closes, and it saves a game in play. `stop()` pauses. `isDone()` reports whether pausing is allowed. `getFrame()`/`setFrame(key)` carry the menu mode to switch to and the pressed key. `setAt` opens the screen in a menu mode.

Anyone reading Mahjong, Sudoku, Solitaire or their tests has to learn these mismatches before following the flow. I want names that match what each call does, with no change in behaviour.

Right now Mahjong keeps an int field `frame` that is not a frame at all. It starts at 0 and is set to `GameMenu.modeSelect` when the tutorial runs out of text, when the right soft key leaves the tutorial, or when the end state is confirmed. `getFrame()` returns it, so the caller reads it as "which menu mode to go to next". `setFrame(int key)` handles a key press. `setAt(x, y, frame)` takes the screen size and the menu entry: 0 continues, 1 to 3 deal tiles, 5 is the tutorial. Inside `setAt` the parameter `frame` hides the field, so `this.frame = 0` and `5 == frame` sit next to each other with two meanings. That is the clearest sign the naming has drifted.

The lifecycle names are worse. The tests call `stop()` and then check that keys do nothing, so `stop()` pauses. They call `start()` after saving and then rebuild state, and Mahjong's own comment says that call runs when the screen closes and keeps a game in play as record 4. `isDone()` is false during the tutorial and on finished or stuck boards, and true when Solitaire holds no cards, so it means "may pause now". I'll rename them: `open` for `setAt`, `getMenuMode`/`setKey` for `getFrame`/`setFrame`, `canPause` for `isDone`, `pause` for `stop`, and `close` for `start`. Each name says what the call does. The Mahjong field becomes `menuMode`, and `open`'s parameters become `width`, `height` and `mode`, which removes the shadowing. I'm not adding new entry points next to the old ones or leaving deprecated aliases. These are internal calls, and two names for one action would bring back the confusion.

These methods are probably declared on the `Renderable` interface that Mahjong implements. So the interface, every implementer (Mahjong, Sudoku, Solitaire and any others), and the caller in GameCanvas, which the test comments say calls setAt once and then setFrame, getFrame and update each frame, all have to move together. I still need to check GameCanvas and any other caller. The javadoc at the top of each class and test mentions `setAt` and needs rewording too. `start`/`stop` are general names, so I should make sure nothing confuses them with a MIDlet's own lifecycle methods. That part still needs a look.

Behaviour must not change. Mahjong still treats mode 5 as the tutorial, still loads record 4 for mode 0 and deals a new game if that fails or leaves no pieces, and still ignores key 0 and any key while paused. Only identifiers move.

The tests are where the change is checked. In MahjongTest I'll switch to the new names and keep every assertion. `open` still starts in menu mode 0. The stuck and cleared states still report `canPause()` false. Confirming still returns `GameMenu.modeSelect`. After `pause()`, a FIRE key still leaves `elapsed` at 30 ms or more, and `close()` followed by a continue restores the saved layout. The tutorial walk still takes exactly `texts[27].length` steps back to the menu. If those values hold under the new names, the rename is purely cosmetic.